The detail screen and the other screens that fetch data still build their request callbacks on our own callback type, `DetailCallback`, and report failures through `CrashInfo`. Meanwhile the HTTP layer they talk to speaks the zhouyou http library's callback and exception types. This wrapper layer is now out of step with the network code, and it keeps these screens from working with the current request helpers. Callers should hand the library's own callback straight to the request helpers and get its exception type in `onError`. Loading, success and error handling should behave as before.

Right now DetailActivity starts its load by passing an anonymous `DetailCallback` to a request helper. That callback has its own table of encoded strings and an initializer block, which the comment says runs during loadData, before either callback method can fire. Its `onError` takes a `CrashInfo`, hides the progress UI through a helper, and builds a two-slot argument array: slot 0 holds decoded text and slot 1 holds the error. The request layer works with the zhouyou http library, so the clean fix is to implement `com.zhouyou.http.callback.SimpleCallBack` directly and accept `com.zhouyou.http.exception.ApiException` in `onError`. That is better than adding another adapter that converts an `ApiException` into a `CrashInfo`.

I keep the body of the anonymous class as it is: the local string table, the initializer block, and the way `onError` fills the argument slots. Only the supertype and the parameter type change. That way the order of initialization and the slot layout stay put. One thing to check is whether the current `onSuccess` signature, and anything else the body overrides, still lines up with `SimpleCallBack`'s generic parameter. If it depends on a type argument I should probably make that explicit rather than rely on a raw type. I also need to confirm that the `error` object is still used only as an opaque value in slot 1, so its new type does not change what reads it.

The same swap has to happen everywhere the old pair is used. That includes the main activity's channel load, its weather load, the older main activity, and the test activity. Those files also pick up some accessor renames in the helper classes, and I include one here, `getTagC` on `_u6dau6e4u6e5`, which feeds the key used to decode the movie name extra. I need to make sure that method returns the same value the old accessor did. Otherwise the decoded intent extra comes out different. Any leftover imports of `unnamed.DetailCallback` or `unnamed.CrashInfo` should go away. The classes themselves can be removed only if nothing else still refers to them.

For tests, I want to check that the detail load delivers a success to the callback and that a failing request calls `onError` with an `ApiException`. The error path should hide the progress UI and put the decoded text and the error into slots 0 and 1 in that order. I also want to check that the movie name extra decodes to the same value as before the accessor change.